The database helpers still import the New Relic agent's instrumentation classes and route every schema statement through its SQL wrapper. We want these helpers free of New Relic entirely, so the app's database setup and upgrade code depends only on the Android SQLite API. Tables must still be created and upgraded exactly as they are today.

Right now StuffDbHelper carries the @Instrumented annotation and imports Instrumented and SQLiteInstrumentation. In both onCreate and onUpgrade it loops over TABLE_CREATE and checks `sqLiteDatabase instanceof SQLiteDatabase` before each statement. For any non-null database that check is always true, so every statement goes through SQLiteInstrumentation.execSQL, and the plain execSQL branch never runs. With a null database, instanceof is false and the fallback would fail on the null call anyway. The branch adds nothing except the wrapper, so the right fix is to call sqLiteDatabase.execSQL(sql) directly. Keeping a check with only one path left would be misleading. Without the wrapper the imports and annotation have no use, so they go too, along with the comment explaining them.

DbHelper has the same pattern in its onCreate and needs the same cleanup. Once nothing references the agent, the New Relic dependency and any plugin setup probably become removable, but the build files still need a look. The rest of each loop stays as it is, including the statements and their order. A test should open a fresh database through each helper and check that every table from TABLE_CREATE exists. It should also run onUpgrade and confirm it completes. The build should compile with no New Relic classes on the classpath.